The message view screen doesn't build, because its Glide preview call uses the unclear method names d() and V() instead of the library's real request options. The image preview should show scaled to fit, with the app logo as a placeholder while it loads.

Right now MessageViewActivity loads the preview into imageView3. It builds the address as AppConfig.IMAGE_BASE_URL plus the "messageViewImage" extra. Then it chains d() and V(R.drawable.app_logo) before into(). Those names are unclear, and Glide's public request builder probably doesn't expose them, so the call fails against the real library. From how they are used, V takes a drawable and behaves as the placeholder. In the list, c() sits where the crop for the rows goes, so d() is most likely a fit transform. I'll use fitCenter() and placeholder(R.drawable.app_logo). I'm choosing fitCenter rather than centerCrop because a preview that opens full screen should show the whole image, not a cropped part. The URL building and the click listener stay as they are.

The same unclear calls show up in OneSignalActivity. There I'll map V to placeholder and c to centerCrop to match. The ad model's getText also needs to become getContent. The model and other callers still need a look. For tests, I'll check that the inbox opens MessageViewActivity and that the activity starts without a crash when it gets an image extra.